Several ad callback classes copy their ad manager field into a throwaway local variable named adManager2 or manager just to make one call. This is noise that makes the callbacks harder to read and review. They should call the manager directly through the field, and behaviour, logging and reporting must stay exactly as they are.

In VideoAdEventListener, onVideoLoadSuccess and onVideoLoadFail both copy this.adManager into a local adManager2. They then call onInterstitialLoaded or onInterstitialLoadFailed with adManager2.getSlotKey(). The local is used only for that one statement. The rest of each method already goes through this.adManager. The same pattern appears in AppOpenLoadCallback, whose constructor parameter is also named adManager2, and in LoadAdTask2's run. I will inline each of these so the call reads this.adManager.method(this.adManager.getSlotKey()). I will rename the constructor parameter to adManager and assign it through this.

The field is final in AppOpenLoadCallback. It is probably set only once in the other classes too, though that needs a check. Reading it twice therefore gives the same object as the single read into a local, and the call order is unchanged, so behaviour stays the same. The logging and informationLiHash calls, with their StringDecoder.encrypt arguments, stay as they are. Other callback classes may hold the same pattern and need the same sweep. No new test is needed. Existing load-success and load-failure paths should still reach the manager with the correct slot key.